When the login screen finishes downloading a newer version of the app, it hands the file straight to the package installer. The installer takes over the screen at once, with no warning and no way for the user to put it off. Users should first be told that a new version is ready and be asked to choose: install it now, after which they need to log in again, or dismiss the prompt and stay where they are. The installer should open only if the user asks for it.

Today `downloadNewApk` in `LoginActivity` reads `newAppDownloadURL` from shared preferences and subscribes to the download. It also reports progress to `binding.customLogingProgressbar`. When the result is a success, it hides the progress bar, resolves the file at `AutoUpdateApkObservable.INSTALL_NEW_APK_LOCATION` under the external storage directory, and turns that file into a content URI through the `.fileprovider` authority. It then calls `startActivity` right away with an ACTION_VIEW intent whose type is `application/vnd.android.package-archive` and which carries `FLAG_GRANT_READ_URI_PERMISSION`. Nothing sits between a finished download and the system installer, so the user gets pulled out of the login screen without being asked.

The fix is to put a confirmation step in that success branch. I'll keep the URI building where it is and pass the URI to a new `showInstallDialog(Uri)`. That method builds a `Dialog` with the `ThemeDialogCustom` style and no title bar, and inflates an `install_dialog` layout through view binding (`InstallDialogBinding`). The layout has a title, a message, a dismiss button and an install button. The install button closes the dialog and then fires the same ACTION_VIEW intent as before, with the same MIME type and read-grant flag, so the installer hand-off itself does not change. The dismiss button only closes the dialog. I'm making the dialog non-cancelable so that a tap outside it or the back key cannot close it silently; the user has to pick one of the two buttons. The message says to log in again after installing, because that is what happens once the app is replaced.

I could have used an AlertDialog with positive and negative buttons. A custom layout with a themed `Dialog` probably matches how the app's other prompts look, and it gives the tests stable view ids to find. The new `install_dialog` layout still has to be written with the `title`, `message`, `dismissBtn` and `installBtn` ids, and I need to check that `ThemeDialogCustom` exists in the styles.

On edge cases: if the user dismisses, the downloaded file stays where it is and nothing else happens. The failure branch and the progress branch stay as they are, and so does the throwable handler that only hides the progress bar. The dialog opens on the activity, so it should be shown from the main thread, which I assume the subscription already observes on since it updates views. That still needs a quick check.

The test should drive a login whose day-start data announces a new version, using the stub server on an edited copy of `masters.json`. It should then place a file where the download would put it and check that a dialog appears with the expected title and message. Tapping dismiss should close the dialog without starting any activity. Tapping install should start an ACTION_VIEW intent with the package-archive type and the read-grant flag. The test should also check that the dialog cannot be cancelled.